The code uses bare numbers where Android and Java already provide named constants. Examples are API level 19 in ChatFragment's image-picking code, 21 for Lollipop, HTTP 200, and a toast duration of 1. These magic numbers are hard to read and trip lint warnings. Replace them with the platform's named values, with no change in behaviour.

In ChatFragment, openImageIntent carries @TargetApi(19), and getFileFromGalleryUri branches on osVersion >= 19 to decide whether to resolve the gallery Uri through ImageFilePath.getPath. Both should use Build.VERSION_CODES.KITKAT. That constant equals 19, so the annotation and the comparison keep their exact meaning. I keep the >= comparison so devices on exactly KitKat still take the path-resolving branch. Build is probably already imported here, but I need to confirm it, since the file may only use it elsewhere.

The same cleanup applies across the other fragments so the codebase stays consistent. NewUserFragment has the same @TargetApi and >= 19 check, plus getResponseCode() == 200, which becomes HttpURLConnection.HTTP_OK. PersonFragment compares SDK_INT against 21, which becomes LOLLIPOP. PeopleFragment passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, also equal to 1. There is no logic change, so a build plus a quick check of the gallery and camera flows is enough.